The bottom sheet's view-state observer, along with several sibling observers for the wallet and net banking screens, is hard to read and maintain. It implements a lifecycle observer interface known only by an unclear short name, and its callback method is named h. Visibility is set with the raw numbers 0 and 8 instead of Android's named constants. I want this class written against the standard lifecycle observer API names and the platform visibility constants, with its behaviour unchanged. Then readers and the surrounding documentation can refer to the callback by the name everyone recognises.

Right now ViewStateObserver implements androidx.lifecycle.r and overrides a method h(Object). It branches on index. Index 0 toggles consentText and index 1 toggles accountNumberErrorText. Further down, one branch checks a Boolean isLoading and toggles ifscProgress, and index 5 sets the verification mode row's background. Each toggle calls setVisibility with literal 0 for shown and 8 for removed. The behaviour is fine, but the names hide intent. Someone has to know that r is the LiveData observer interface, that h is its change callback, and that 0 and 8 mean VISIBLE and GONE. The constructor's Javadoc even says a wrong type "throws ClassCastException in h", which tells a new reader nothing.

The fix is a rename and nothing more. I implement androidx.lifecycle.Observer<T> through an import and override onChanged(Object). I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so runtime behaviour stays identical. I update the constructor's Javadoc so it says onChanged instead of h. I considered also tightening the Object parameter to T or adding instanceof checks. I am leaving that out, because the contract documented in the Javadoc (0, 1 and above 5 expect Boolean, 2 to 5 expect an Integer resource id) is what callers rely on, and this change should not alter casting behaviour.

The same pattern appears in the sibling observers, and they should move together. WalletEventObserver gets Observer, onChanged and ContextCompat.getColor in place of androidx.core.content.a.b, plus updated header and Javadoc text. IndexedListener gets Observer, onChanged and the View constants. SwitchObserver gets the View constants, and it also moves from PaymentModeAdapter2 to SavedCardsAdapter. That rename probably happens elsewhere, and I need to check that the fragment's savedCardsAdapter field type matches. I also need to confirm that whatever registers these observers still compiles against the Observer type and that no code calls h directly.

Edge cases are few. A null view is still skipped. A Boolean-false path still hides with GONE, not INVISIBLE. A test should confirm that index 0 with true makes consentText VISIBLE and with false makes it GONE, and that index 1 does the same for accountNumberErrorText. It should also check that the progress branch toggles ifscProgress the same way, and that passing the wrong type still throws ClassCastException from onChanged.